In updateMarker, the local variable that holds the single marker/driver pair is named `map`. It is actually one entry, so the name misleads anyone reading the marker-update logic for truck drivers. It should be renamed to describe what it holds, with no change in behaviour.

updateMarker looks up the inner map for the driver's user id in truckDriverMarkerHashMap. It takes the first element of that map's entry set, then reads the Marker and the old TruckDriverInfo from it. The local holding that element is called `map`, but its type is Map.Entry<Marker, TruckDriverInfo>. A reader can easily take it for the inner map itself, and the name sits right next to the containsKey precondition described in the comment above, which adds to the confusion. Renaming it to `entry` fixes that, and the two getKey/getValue calls that use it are the only other places to update.

I am doing only the rename. The lookup, the iterator().next() call and the precondition stay exactly as they are. The null-movement behaviour in the switch is also untouched. Since behaviour is identical, no new test is needed. The existing marker-update paths should just keep compiling and passing.